When the server answers 304, the request returns the cached result as a success even if that cached result has a negative code. Callers then treat a logical failure as success. A cached failure should surface as an error, just as a fresh failure would.

In the 304 branch of the response parsing, I look up the cached ResultObj in HttpCache under entry.etag. If it exists, I wrap it in Response.success. The code never checks the result's code, so a cached business failure reaches callers' success listeners. A negative code from the cached object has to become an error. The most consistent way is to return Response.error with a LogicError built from result.getCode() and result.getMessage(). That is probably how the non-304 path reports logical failures, which I should confirm, so error listeners get the same kind of error either way. Zero and positive codes stay on the success path.

The missing-cache branch, which clears the etag and forces a retry, stays as it is. I also keep the note that response.data is not read and extend it to mention the negative-code rule. A test should pin down three cases: a 304 whose cached code is negative yields an error carrying that code and message, a 304 whose cached code is zero yields success, and a 304 with no cache entry behaves as before.